Deferred work in ActionSupplier still goes through the app's own AppExecutors scheduler, and the file imports a Unit type and an AppPreferences class from local packages. Other callbacks are moving to RxJava's standard schedulers, Kotlin's Unit, and the shared settings.AppPreferences. ActionSupplier should follow suit so the code base uses one scheduling and preference model, while keeping the 1 ms deferral of the MainView action.

For kind 1, ActionSupplier casts the target to MainView. It then hands a DeferredRunnable to AppExecutors.getInstance().schedule with a 1 ms delay, so the caller's thread never runs it, and returns Unit.INSTANCE from the app-local Unit. The neighbouring callbacks, TransitionStarter and DelayedExpandAction among them, are switching to AndroidSchedulers.mainThread().scheduleDirect or Schedulers.io().scheduleDirect. Leaving this one on AppExecutors keeps a second scheduling path alive. I would use AndroidSchedulers.mainThread() here and not Schedulers.io(). The runnable takes a MainView, so it probably touches UI and belongs on the main thread, the same choice TransitionStarter makes for its DeferredRunnable. The 1 ms delay and TimeUnit.MILLISECONDS stay as they are.

Switching Unit to kotlin.Unit only works if ActionCallback's invoke signature expects that type, and app.functions.ActionCallback probably does after the wider migration. That still needs a look. AppPreferences moves to settings.AppPreferences, so any calls made in the parts of the file I'm not touching still need checking against the new class. I will also import Schedulers alongside AndroidSchedulers, to match the pattern in the other files. A test should pin down that the kind-1 runnable does not run synchronously, that it does run on the main looper after the delay, and that the method still returns Unit.INSTANCE.